The room tag management page, where a user picks a tag and edits or sorts its rooms, no longer fits the room manager's view model. That view model now seems to expose the room list and its action results as plain Kotlin properties, and its save call probably expects the tag-to-room-id map with list values. The page needs to work again against that view model, with no change in behaviour. The tag's rooms should still refresh as the list changes, the page should still close when its tag disappears, errors should still clear the loading dialog, and saving a tag's rooms should still write every tag's room ids.

RoomTagManagementPresenter reads everything through Java-style getter calls: getAllRoomLsit() for the list, and getRequestActionFail(), getRequestActionSuccess() and getDeleteRoomSuccess() for the results it observes. It calls getAllRoomLsit() in getAllRoomList(), in the list observer in init, and in the loop in getRoomTag. The room manager's view model probably declares these as Kotlin properties now. From Kotlin the getter-call form then no longer resolves, and the presenter has to use property access: allRoomLsit, requestActionFail, requestActionSuccess and deleteRoomSuccess. I keep the odd "Lsit" spelling because the property carries that name, and renaming it would mean touching every other caller of the view model. That is a separate change.

The second problem is in saveRoomList. It builds roomMap as a mutable map of String to Collection<String>. Kotlin's Map is covariant in its value type, but Collection<String> is not a List<String>. If the save method takes Map<String, List<String>>, and I believe it does though I still need to confirm it, then the map cannot be passed as it is. Declaring the map with List<String> values fixes the types at the source. Converting at the call site would also work, but it adds a copy for no benefit, provided the values put into the map are already lists. I need to check that they are.

Nothing else should move. The list observer still acts only once mRoomGroupBean is set, and still closes the page when the chosen tag is gone from the new list. The fail observer still hides the dialog even when the message is null. getRoomTag still lets the last matching id win and keeps the current tag when nothing matches. A null selection still writes an empty id list for the edited tag. Tests should cover these cases: removing the chosen tag from the live list closes the page, a failed action hides the loading dialog, and saving sends each tag's room ids, with an empty list for a null selection.